Flush listeners cannot safely change their own registration from inside onFlush. One that unregisters itself during a flush can break the iteration. One that registers again is silently dropped when the flush ends, so it never gets a follow-up flush. Both cases should just work.

Right now run() iterates pendingListeners directly and calls onFlush on each listener, then clears the set after the loop. If a listener calls unregister during onFlush, the set changes while it is being iterated. Depending on the set type, that probably throws ConcurrentModificationException or skips entries. If a listener registers during onFlush, the clear after the loop erases it. No new flush is scheduled, so that registration is lost, even though the old comment presents this as intended.

My fix is to snapshot the set into an array, clear the set, and then iterate the snapshot. Unregistering then only touches an already-emptied set. A listener registered during the flush stays pending and should post the next flush, assuming register posts when the set goes from empty to non-empty; I still need to check that. One edge case is that a listener unregistered by another listener mid-flush still runs in this flush, because it is already in the snapshot. Iteration order stays set order. A Robolectric test should register a listener that unregisters itself and one that re-registers once, idle the main looper, and expect three calls, two of them from the re-registering listener.